The web container's bridge handlers no longer build against the current shared libraries. The activity dispatcher, the APM scheme service, the share result and share-object factories, and the upgrade service have all changed their public shape, so this class fails to compile. Page actions such as lock screen, open-scheme, web and image sharing, and upgrade check are therefore unavailable. The goal is to have this bridge compile and behave as it did before on the new APIs. Pages should get the same success and cancel callbacks, and the same share content, target link and image.

Right now the proxy calls each service the way it used to. In doActionLockScreen it runs directly on `ActivityLifecycleDispatcher.getInstance().currentActivity`. The two scheme handlers call `ApmService.schemeService()` as a static. The three share callbacks switch on `d.code`. The upgrade action calls `UpgradeServiceProvider.get().checkUpgrade()` with no arguments. The share objects are made with `ShareObj.buildWebObj` and `buildImageObj`, plus `setShareUrl`. None of these match the current library surface, so the fix is purely to move each call site onto its new shape without changing behaviour.

Going call by call: `currentActivity` now seems to be a reference holder, probably a weak one, so I chain `?.get()?.run`. That way a cleared reference behaves like a missing activity and keep-screen-on is skipped rather than crashing. The scheme service now sits on `ApmService.instance`. The share result field is `state`. The upgrade service is reached through `getUpgradeService()` and wants a `NeedChangeListener`. The share factories are `createFull` and `createWithSummary`, and the link setter is `setTargetUrl`. The bridge also calls `setShareToQzone` and `setImageBase64` on the share object, and ShareObj is gaining those setters and their fields alongside this work.

I could add a thin adapter layer so the old names keep working. That would hide the drift and leave two vocabularies in the codebase. Since this proxy is the consumer, I'd rather update it directly.

For the upgrade listener I pass an anonymous object whose `onNeedChanged` does nothing. Before, the action also fired `checkUpgrade` and then answered the page with `DefaultResponse()` straight away, and that ordering stays. Waiting on the listener would be a behaviour change that nobody has asked for. One thing I still need to check is whether the `state` values 2, 3 and 4 mean what `code` meant, namely success, success and cancel. The branch mapping, including the "分享取消" error on 4, is left as is, so if the numbering shifted, the callbacks would silently mislabel results. The same goes for `createFull` and `createWithSummary`: I should confirm they take title, content, cover and link, and title and summary, in the same order as the old builders.

Other parts move in the same sweep. ImageSave needs the extra download-progress override, a permission check that takes the web view's context, and nullable permission arrays. Any other callers of the old ShareObj factories or `ApmService` statics elsewhere probably need the same treatment and still need a look.

Tests should pin down several things. The lock-screen action must not throw when no activity is present. The scheme and webandwebview actions must forward the exact URL or scheme string. A share result with state 2 or 3 must produce a success callback, and state 4 must produce the cancel error. The QQ share path (type 300) must carry a share object with qzone turned off. The image share object must carry the base64 payload and the target URL from the request. The upgrade action must call back the page immediately after starting the check.